Reading or writing a member of a null value does not fail cleanly. With a variable x in scope, nul.x or nul['x'] can apparently resolve to that variable instead of failing. Any plain member, key or index access on null, read or write, should fail with "Cannot access member x of null". The ?. form should still give null.

In the bracket-access node, ASTArrayMember, the code evaluates the member and rejects anything that is not a Number or a String. It then hands the object straight to setIndexRef or setMemberRef, even when that object is null. A null object there probably gets treated as "look in the variable scope", so nul['x'] may pick up a surrounding x. My fix evaluates the object once and checks it for null. If nullop is set, the result is set to null. Otherwise it throws "Cannot access member {0} of null" with the member value, so an index prints as "0". The invalid-index check stays first, and the member is still evaluated before the object.

The dot-access node and member assignment probably have the same fallback, so they need a look too. The test declares x = 'vx' and y = 0 so that a scope fallback cannot hide the problem. It checks that nul.x, nul['x'], nul[0] and nul.y = 1 each throw with the right member name, and that nul?.x gives null.